The prize tests only check numbers, so a screen that loses its heading or label still passes. Neither the weekly prizes section nor the tournament box is checked for its title or label text. Also, the tournament leader check accepts either player, so it cannot tell whether the leader is really the richest farm. I want the tests to confirm that the visible labels appear and that the leader shown is the player with the most stock.

Today the weekly prizes test waits for the section to become visible and reads two cells, weekly_league_1_1 and weekly_league_4_6. It never checks that the weekly title string is on screen. The tournament test reads prize_value, expects "500", and checks that the dates contain " - ". For the leader it accepts either "Farmer" plus the local user id or "Farmer" plus otherId. That loose check exists because both players start out equal, so which one counts as leader is not fixed. I'll make the outcome certain. Before opening the dialog I'll give the other player stock through server.world().setFarm(otherToken, 1, 10, 1, false). Then leader_name must equal "Farmer" + otherId. I'm assuming setFarm's arguments produce a richer farm than the local player's. That still needs a look at the fake world, along with whether the leader is computed after the dialog loads.

For the labels I'll use the texts(...) helper on the section and on the box. I'll check that the collected strings contain R.string.prizes_weekly_title. In the tournament box they must contain both R.string.tournament_prize_label and "500". This replaces the direct prize_value lookup, so the test checks what the user sees rather than one particular view id. The specific weekly cell checks and the dates check stay as they are. I'm assuming texts walks the view tree and gathers TextView strings; I'll confirm that in SocialTestBase.